Sending a gift from the attention list credits the wrong star. The gift window is shared by all rows, so after scrolling, the gift count is added to the entry tied to whichever row was bound most recently, at that row's position minus one, not the one the user tapped. A sent gift should update the count of the star whose gift button was actually tapped.

Right now `sendGiftWindow` is a single shared instance, and every `getView` call replaces its `OnSendGiftListener`. That listener captures `position` from the row being bound and computes `listPosition = position - 1` into `attentionStarsList`. As a result, the callback uses whatever row was bound last, and it applies a minus-one offset on top. The gift label already goes to the right place, because the click handler stores `holder1.giftTv` in `lastClickGift` and the callback writes to `lastClickGift`. Only the data index is wrong, so a list item and its label can disagree.

I'll follow the same pattern as the label. I'll add an adapter field `lastClickGiftPosition`, starting at -1, set it to `position` next to `lastClickGift` in the gift click handler, and have the callback read it. I won't try to give each row its own listener, because the window is shared and only the last registration survives. I'm also dropping the minus one, since the click handler's `position` appears to index `attentionStarsList` directly. I should confirm that against how `actionBean` is fetched there, because a header offset would change this.

If the callback ever fires before any tap, the index is -1 and `get` would throw, so the callback should probably guard against that. A test should scroll the list, tap a gift on an earlier row, send, and check that this entry's `prop_num` increases while its neighbours stay the same.